The generated Dagger factory for the PDF downloader does not import or call the real Dagger and javax.inject types. It pulls Provider, Factory and the null check from unclear packages, including a class in the assortment module. It should compile against the standard Dagger runtime.

Today InvoicePdfClientModule_ProvidePdfDownloaderFactory imports Provider from a package literally named provider and Factory from one named factory. It null-checks the result of providePdfDownloader through quarirel.assortment.v1.LifecycleScopeKt.checkNotNullFromProvides. None of these are the types the Dagger runtime expects for a generated factory. Where they come from is unclear. Relying on a lifecycle helper in another feature's package for a Dagger precondition is fragile at best. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. The provide logic and the return value stay the same.

The sibling factories have the same fault. Their wrong package names differ (inject, providers, factories), so each file needs its own fix rather than one blanket rename. That covers the invoices URL, PDF URL, assortment service URL, client, repository and multi-profile factories. After the imports are fixed, I should check whether LifecycleScopeKt still has other callers. A test should pin two things: the build compiles, and a module that returns null makes the factory throw from the Dagger null check.